The city picker helper has two problems. Loading the city data a second time appends duplicate cities to the existing list. Reading the JSON asset never closes the reader, which leaks a stream on every load. Each load should produce one clean list and release its file handle.

In the loading routine I parse "sichuan_city1.json" into `sourceData` with Gson, then loop over it and build `targetData`. Nothing empties `targetData` before the loop. The helper is a singleton with a private constructor, so any repeated init call appends every city again and the picker shows duplicates. Clearing `targetData` just before the loop fixes that. Reassigning a new list would also work, but it could break anyone holding a reference to the old one, so clearing in place is the smaller change.

In `getJson`, a `BufferedReader` wraps the asset stream, and its `readLine` loop never closes it. Neither the success path nor the `IOException` path does. Wrapping the loop in `use` closes it either way while keeping the existing catch and the no-separator joining. I rename the lambda parameter to `l` so it doesn't shadow `it`. A test should load twice and check that the size of `targetData` stays the same.